The payment gateway screen stores the message for its empty state in a field named errr_msg. The name is a typo and makes the code harder to read and search. The same misspelled field appears in the logged-devices screen, and other names around the subscription flow also read misleadingly. I want the field spelled correctly as an error message, and the screen to behave exactly as before.

In this activity, errr_msg is a String field. The loading code sets it in four places before calling setEmpty: "no data found" when the response has no gateways, "server error" for a bad response or a failure, and "internet not connected" when there is no network. setEmpty hides the progress bar. If arrayList is empty, it puts errr_msg into textView_empty and shows that view in place of rv_payment. The comment above that check also names the field. Nothing here is broken; the name is just misspelled. I'll rename it to error_msg everywhere it appears, including the comment, so the comment still describes the rule: the message must be set before any call that can leave the list empty.

This is a pure rename of a private-use field, so I'm not changing logic. I'm not touching the ordering of hiding the progress bar relative to setEmpty either. LoggedDevicesActivity has the same errr_msg pattern and gets the identical rename. In ResponseSubscriptionPlans, a single-object TypeToken is misleadingly called listType, so I'll rename that local to planType. In SubscriptionActivity, loadSubscriptionMethods actually loads plans, so it becomes loadSubscriptionPlans at its call site and definition. No test needs new assertions. A build is enough to confirm no stray reference is left, and an existing check of the empty-view text would still pass unchanged.